The tag-row color defaults accept a null value for each of the nine accent color pairs, but a tag always needs a text color and a background color. Null has no clear meaning there. Callers cannot tell whether null switches an accent off, falls back to something, or breaks at render time. I want the public colors function to require a real pair for every accent, keeping the current Horizon defaults, so that passing nothing is a compile-time error and not a runtime question. This belongs with the ongoing cleanup of the compose color and naming APIs.

Right now `FioriTagsRowDefaults.colors` takes nine parameters, `accent1` through `accent9`. Each is typed `Pair<Color, Color>?`. Each defaults to the matching `sapFioriColorAccentN` paired with `sapFioriColorAccentBackgroundN` from `MaterialTheme.fioriHorizonAttributes`. The values go straight into `DefaultFioriTagsRowColors`. So the defaults are never null. The nullability only exists to let a caller pass null on purpose, and nothing in this function says what that should do.

That is the core problem. A `?` on a public parameter is a promise that null is a supported input. Here it probably is not. A tag cannot be drawn without a foreground and a background, and whatever `DefaultFioriTagsRowColors` does with a null pair still needs a look. It may fall back, it may fail, or it may render nothing. I would rather not keep a silent, unspecified path in the API. The other option is to keep the nullable type and document or handle a fallback inside `colors`. But that only invents meaning for a value nobody needs. Anyone who wants the default can already omit the argument. So I am making all nine parameters plain `Pair<Color, Color>` and leaving the default expressions exactly as they are.

The edge cases are about callers. Any Kotlin call site that passes `null` for an accent will stop compiling. I need to search the project for calls to `FioriTagsRowDefaults.colors` and fix each one, usually by removing the argument. Call sites that pass a computed value of nullable type will also fail, and those need a real decision about the fallback color. Kotlin adds non-null parameter checks to public functions, so a Java caller passing null would now fail right away instead of further down. That is the behaviour I want, but it counts as an API change and should be noted in the release notes. The return type `FioriTagsRowColors` does not change.

Next I need to look at `DefaultFioriTagsRowColors` and the `FioriTagsRowColors` interface. If their constructor parameters or accessor return types are still nullable, the tightening stops at this function, and readers downstream would still be doing null checks. I will probably tighten those as well if they are internal. If they are public, I need to check that the change stays compatible. The surrounding work in other files follows the same cleanup theme. That includes renaming color and dimension values to lowerCamelCase and turning the attendee colour getter functions into properties. Nothing there depends on this signature.

For tests, I want the following pinned down. Calling `colors()` with no arguments gives, for each accent index, exactly the Horizon accent and accent-background pair. Overriding a single accent changes only that index and leaves the other eight at their defaults. A compile-level check is implicit, since existing tests that passed null would no longer build and must be updated rather than suppressed.